The MyChartNow component interface does not describe what its methods actually do. Several names and comments are wrong. The method called switchToEncounter only announces that a badge needs recounting. getItemIndex returns an icon. getMyChartNowTitle returns the Now context id. The comments also point at methods that no longer exist. The interface and its implementation have drifted apart. Callers also have no way to force a fresh server load, to report a change of patient, or to record that an encounter activity was seen. The interface should name each operation for what it does and offer these missing operations. Screens and tests can then rely on it.

Today the interface uses names like isMyChartNowEnabled, getMyChartNowActivities, getMyChartNowTitle, switchToEncounter, getItemIndex and fetchMyChartNow. Most of them say nothing about the behaviour behind them. The implementation class already uses other names: broadcastBadgeInvalidated is already a method there, and it currently has getNowContextId2. So the two have probably fallen out of step. Some comments also mislead. One says the activity names are keys for getDisplayText and getItemIndex. Another says the tab argument "selects the start tab" and the boolean "controls the active bar". In fact the tab names the open activity, and the boolean says whether opening it counts as a visit.

I want to rename rather than add wrappers beside the old names. Keeping both would leave two entry points per operation, and the misleading old names would stay callable. The new names follow the behaviour. getNowContextId returns the stored nowContextId. getIconResource returns an icon. getActivityTitle returns display text. broadcastBadgeInvalidated sends the badge broadcast. loadFeatureText hands the feature's text to the handler, or null when there is none. getDeepLinkUrl and getDeepLinkIntent share the same map form. The four fragment getters become getNowFragment, getActivityFragment, getContextFragment and getEncounterFragment. I also correct the comments so they name the real methods.

Three operations are missing. setRefreshNeeded tells the next load to ask the server again instead of using the cached answer; the implementation gains a refreshNeeded field for it. onPatientContextChanged is called when the user opens another patient's record. logEncounterActivity records that an encounter activity was seen so its badge is counted again, probably by going through the badge broadcast.

In the implementation, the broadcast's action and extra keys become public constants. Receivers match on those exact strings, so the values must stay the same as the current literals. The send call, whose current form is unclear, moves to LocalBroadcastManager. When activities load successfully, the stored nowContextId is now set from the patient's getNowContextId. The deep-link calls move to getDeepLinkIntent and createDeepLinkForFeature on the deep-link API. Every caller of the old interface names elsewhere still needs a look and an update. A new NowFragment listens for the badge broadcast.

A test should log in a user and give the patient the NowContextID from the server data. It should then load activities and check two things: the list of activity names, or the error message's resource id, and that getNowContextId reports the patient's id afterwards. It should confirm that a badge broadcast carries the encounter and activity under the public extra keys. It should also check that setRefreshNeeded makes the next load reach the server again. Patients without a Now record, whose id is null, are an edge case worth covering.